The abstract thumbnail strip loads its images through an unclear `n1.c_2.t(...).t(...).u0(...)` chain and imports `OnItemClickListener` from a bare `listeners` package. Neither fits how the project names its packages now, so the adapter is hard to read and probably does not build. It should load thumbnails through Glide's public API and use the project's listener package.

Right now `AbstractAdapter` loads `imageIds[position]` into `holder.thumbnail` through `n1.c_2.t(context).t(...).u0(...)`. I can't tell what that chain is, and it depends on a package I'd rather not keep. It also imports `listeners.OnItemClickListener`. Its resource imports already sit under `app.res`, so the listener should come from `app.listeners` as well. The sibling adapters (Emoji, Artistic, Dot) have the same two problems, and the gallery adapters share the loader chain, so I'm fixing them all the same way. That keeps every strip consistent.

Where a call lines up with Glide, I'm using `Glide.with(context).load(...).into(...)`. I'm not writing a custom loader. The binding logic stays as it is: the selected-indicator branch, the "F" label and the position captured at bind time. A test should check that binding a row loads the right resource into the thumbnail, sets the "F" label, and reports the bound position to the listener on click. I still need to check that Glide is a declared dependency and that `app.listeners.OnItemClickListener` exists.